In RobotOverlayService, the caption strip is added to the media area through a one-use local, captionParams, that sits apart from the call using it. I want the layout params built inline in the addView call so the code reads more simply. The caption's size and bottom placement must stay exactly the same.

Right now the code builds a FrameLayout.LayoutParams into captionParams and passes it to media.addView on the next statement. The params are MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM, which pins the caption (holding the bold status text) to the bottom edge of the media area. Nothing else reads captionParams. The separate variable only splits one idea across two statements.

I'll build the same LayoutParams inline as the second argument to addView. I'll keep the three-argument constructor, with the same width, height and gravity. Setting gravity afterwards, or using the two-argument constructor, would be more than a tidy-up. The drag handling that follows attaches to the media area, so it should not care about this. Behaviour should be identical, so no new test is needed. A quick check should confirm the caption still sits at the bottom of the media area at full width.